The trade-password setting screen still builds its Dagger component from the old service component and posts its success event through the old event bus. The rest of the app is moving to the app component and the Rx bus. This screen should follow, so that it keeps building and listeners still learn that the password was set.

Today SettingTradePwdFragment builds DaggerTradePwdComponent with serviceComponent(getServiceComponent()) plus the activity component, then injects itself. In hideRetryView it posts SetTradePwdSuccess on eventBus and finishes the activity. The same move is happening across BindTelActivity, RegisterActivity, VerticalLineActivity and the foreign-trade fragments. They switch to appComponent(getAppComponent()) and send events through rxBus, so this fragment would probably not compile or inject once the service-component route is gone. I keep the call shape the same, only swapping the parent component and the bus field, rather than adding an adapter that bridges the old bus.

The order stays the same: post first, then finish(), so subscribers hear about the success while the activity is still alive. I still need to check that TradePwdComponent declares appComponent as a dependency and that rxBus is injected in the base fragment. A test should pin down that finishing the flow emits exactly one SetTradePwdSuccess on rxBus before the activity closes.